While the client waits for the media service to connect, the retry that runs every two seconds opens a new binding on each attempt and never drops the previous one. A slow service start therefore piles up several live bindings, and any of them can later report a connection and overwrite the client's state. It also leaves bindings behind that are never released. Only one binding attempt should be live at a time, older attempts should be released when a retry starts, and a late connection from an abandoned attempt should be ignored.

Right now `BindTask.run` returns early only when `bound` is already true. Otherwise it builds the intent, calls `context.bindService` with a brand-new `ServiceConnectionHandler`, and reschedules itself with `handler.postDelayed` after 2000 ms. Nothing keeps a reference to that handler, so nothing can ever unbind it. If the service takes longer than one retry interval to come up, every interval adds another binding. When the service does arrive, each of those handlers gets `onServiceConnected`, and each one sets `bound`, `mediaManager` and `binder` and links to death. The last one to run wins, and the others stay bound with no owner.

I want the client to remember the one connection it is currently waiting on. Each retry first unbinds that handler if there is one, then creates and binds a new one and stores it. In `onServiceConnected`, a handler that is no longer the stored one returns without touching any state. I could instead skip rebinding entirely while an attempt is outstanding, but then a bind that silently never completes would never be retried. Replacing the attempt keeps the retry behaviour and still keeps one binding at most.

`bound` and the stored connection are read and written from the retry task and from the connection callbacks. So I guard the check-and-set with a lock on the `MediaServiceClient` instance, and the `bound = true` in `onServiceConnected` happens under that same lock, together with the identity check. In `binderDied` and `onServiceDisconnected`, I read and clear `bound` atomically, and I clear the stored connection only when that handler was actually bound. Those paths already call `context.unbindService(this)` themselves, so clearing it stops the next retry from unbinding the same handler a second time. When the handler was not bound, the stored reference stays, and the next retry unbinds it. The `postDelayed` call stays outside the lock, as it does now.

A test should run the retry task several times before any connection arrives and check that only one binding is live. It should check that delivering `onServiceConnected` to an older handler leaves `bound` and `mediaManager` unchanged while the current handler still connects. It should also check that after a disconnect or binder death, the following retry does not call `unbindService` again on the handler that was already unbound.